In ReservationOrderSheet, the code that turns the confirmation message into styled text copies confirmMessage into single-use locals (str2, str3) in each API-level branch just to pass it on. This makes a simple call harder to read. The branches should read plainly, with no change in behaviour.

Right now, each side of the Build.VERSION.SDK_INT >= N check assigns confirmMessage to a fresh String local and passes only that local to Html.fromHtml. The newer branch uses the FROM_HTML_MODE_COMPACT overload with htmlImageGetter and strikethroughTagHandler. The older branch uses the legacy overload with the same getter and handler. The locals are never read again, so they only add noise. I pass confirmMessage straight into both calls and keep the version split, the flags, the getter, the tag handler and the checkNotNullExpressionValue call after them. I don't fold the two branches into one, because the legacy overload is still needed below N.

Passing a local String that holds the same reference is the same as passing the field, so null handling and output do not change. HomeFragment has the same pattern: a str2 that only carries the "categories" or "userListId" literal into Intrinsics.checkNotNullParameter. I inline those too, so the error text stays the same. A test should check that the sheet still renders the message, including strikethrough, on API levels both above and below N.